Our error and retry dialogs all do the same thing, showing only the OK button with no Cancel, but the dialog helper exposes it under several names: prepare, useSingleButton, applyStyle, setSingleButton and hideNegativeButton. Reading a call like prepare() gives no hint that it removes the cancel button, so people copy it blindly or skip it. We want one clearly named call, used the same way everywhere, including the scheduling list screen. Every error dialog should look and behave as it does now, with only OK and still non-cancelable where that is set today.

In the scheduling list screen every failure path builds its dialog the same way. It makes the builder non-cancelable when the inner builder exists, sets the OK button with a retry or tryAgain listener, calls prepare(), sets the error title, then creates and shows the dialog. There are seven such paths: errorDialog twice, resultDialogBuilder several times, and retryDialog in the nested retry flow. The name prepare() suggests general setup, but its job here is to leave only the positive button. Other screens reach the same result through useSingleButton(), applyStyle(), setSingleButton() or hideNegativeButton(). That spread of names is the real problem, because nobody reading a caller can tell what the call does.

I am settling on hideCancelButton() as the one name and moving every call site to it, this file included. I could keep prepare() as the canonical name and point the others at it, but it describes nothing. Renaming only the aliases that read worst would still leave two or more spellings. A plain rename at each site keeps the surrounding order untouched. In this file the call still comes after setPositiveButton and before setTitle and create(). The setCancelable(false) guards and the retry listeners stay as they are, so what the user sees should not change.

The helper class itself probably needs the new method, and I have to check whether the old names are dropped or kept as forwarders until every caller is migrated. Callers also differ in the order they use and in whether they finish with create() or build(). In one settings screen the call comes before setPositiveButton. So I need to confirm the helper hides the cancel button no matter when it is called, and not only when a positive button already exists. Dialogs with a custom view, such as the upgrade screen, go through the same call and need to keep working. Any remaining uses of the old names across the project still need a search.

A test should pin down that each of these error dialogs shows exactly one button, labeled OK, with no Cancel. Pressing it should run the retry listener. Where setCancelable(false) is applied, back and outside taps should still not dismiss the dialog. A unit test on the helper should also check that hiding the cancel button works whether it is called before or after the positive button is set.